With extended features required, interactive forms are assembled backwards. When client-side form handling is on, the server sends a data-merged PDF instead of leaving the merge to the client, and vice versa. Separately, clearing the PDF mass data source to null should reset it without failing.

In the extended-features branch, the comment says the XML is sent and flagged for the client to merge. But when isFormHandlingAtClientEnabled() is true, the code calls AdobeFormHelper.mergePdf and then exchangeXml with true. When it is false, it calls mergePdfWithoutData and exchangeXml with false. So the client-merge path gets a PDF that already carries the data, and the server path ships a data-less PDF that nothing ever merges. The two merge calls are simply swapped. The fix is to exchange them and keep each exchangeXml flag where it is. A test should cover both settings of the client-handling flag: the client path gets a data-less PDF with XML flagged for merge, and the server path gets a data-merged PDF.

In the value setter, when the PDF resource binding is null and the value differs from pdfMassDataSource, the value is always cast to IInputMassDatasource and passed to that setter. For a null value, I'll route it to the byte[] overload of setPdfMassDataSource instead. That overload probably resets the source cleanly, while the mass-datasource overload likely does not expect null; I still need to confirm both. A test should set null and check that the layout is invalidated without error.